The group notice save listener still uses the old notice lookup and the old URL builder. The group model and the activity API have been renamed across the app, so this listener needs to follow those names. Without that, it no longer fits them, and saving a group notice breaks.

Right now, when the edit text is non-empty, the listener copies it into noticeText. It then checks whether group.getLatest().getId() equals the empty string. It passes "0" or "1" to owner.activity.buildNoticeUrl and starts a SimpleResultLoader. Both branches post what = 10014 to the activity handler, and the dialog is dismissed afterwards. The project is moving model accessors and request builders to new names, as with getGroupName, getMemberNumber and ApiClient elsewhere. So the latest notice's identifier is probably now read through getPublicId, and the activity's request builder is getPublishParams.

I keep the logic exactly as it is. An empty id still sends "0" and anything else sends "1". Both branches use 10014, and dismissal still follows start(). I only swap the two names and update the comment to match. The existing assumption stays: neither getLatest() nor its public id may be null, because equals is called on it directly. I still need to check that the activity really exposes getPublishParams and that the notice model provides getPublicId. A test should pin the "0"/"1" choice for an empty versus a non-empty public id, and the 10014 message.